The stage classes describe the same settings under different names. The per-stage time limit is set through setWidth in one class, setDuration in another and setDelay in a third. The score target is called getScoreGoal in some stages and getTimeLimit in others. Tile, image, offset and backdrop hooks also vary. This makes stages hard to compare and easy to misread. I want one consistent vocabulary across every stage, with no change in behaviour.

StageBoardC, like its siblings, configures itself by calling inherited hooks and fields. It passes 480 to setWidth, stores three bytes in tileIndices, and overrides configureTiles, loadImages, getBackdrop, initOffsets and getScoreGoal. Other stages express the same ideas differently. The chapter stages call setDelay, use slotIndices, and override loadSprites, setOffsets and loadBackground. They also override a getTimeLimit that actually returns a score target such as 29000. A "width" or "time limit" label on the wrong quantity is how someone mistakes one value for the other.

I am settling on one set of names everywhere: setTimeLimit, slotIndices, setupTiles, initImages, initTileOffsets, getBackgroundImage and getTargetScore. Renaming only the subclasses is not enough. The base classes (LevelLayout, AbstractStage, BlockedLevelBase) still need a look so that their declarations and callers match. Cell.setTile becomes setMark as well, and other stages such as StageBoardE need the same treatment.

The real risk is silent non-overriding. StageBoardC has no @Override annotations, and setupTiles, getTargetScore and the constructor path are not final. If a base-class rename is missed, the subclass method just becomes an unused extra, and the stage quietly falls back to defaults. The super.initImages and super.initTileOffsets calls will at least fail to compile if they are mismatched.

A test should pin the observable values. StageBoardC should report a target of 24000 and a time limit of 480, with slot indices 9, 13, 8. Its tile states should be set as before, and image slots 4..6 should come from images 33..35 with offsets -90, -80 and 100.